When the client cannot get the service's host address, it only logs the problem and returns. No failure is reported and the client is not cleaned up. Likewise, a discovery response that carries an error code is silently dropped, so the caller never learns that discovery failed. Both failures should be reported so callers do not wait forever.

Today, if mService.getHost() returns null, the connect path logs an error and returns early. mOnConnectionStatusCallback is never told, and the half-started connection stays in whatever state it was in. I want this path to behave like a failed connect. It should call onConnectionFailed when that callback is set, then call disconnectInternal(notifyListener) to tear down, passing the same notifyListener flag the caller supplied. I still need to check that disconnectInternal is safe to call this early, before any socket exists.

In processFoundMessage, any message with an error code stops at the early return. That is fine for reads and writes, but a WFTNPMessageDiscoverServicesResponse or WFTNPMessageDiscoverCharacteristicsResponse with an error should call mCallback.onServicesDiscovered(false), with a null check on mCallback. I will keep the early return and widen the comment to say so. Tests should cover three things: a null host triggers onConnectionFailed and a disconnect, each discovery response type with an error code produces onServicesDiscovered(false), and a read or write response with an error code produces no callback.